The tile size of 32 pixels is written as a bare literal in many places across the map code, including the desktop keyboard camera step. It should come from one shared definition, so that the tile size can be changed in one place without hunting down scattered magic numbers.

In DesktopPlattform, the keyDown handler scrolls the map camera by a step of 5 * 32 * zoom. The 32 here is the tile edge length in pixels, so one key press moves the view five tiles, scaled by zoom. The same literal 32 is repeated wherever tile coordinates are turned into pixels: placement previews, person actors, money labels and need bubbles. If the tileset size ever changes, each copy has to be found by hand, and any one that is missed gives offsets that are quietly wrong.

I'm pointing every tile-to-pixel conversion at a single constant on YTilesetHelper, the existing map tileset helper, and importing it here. I'm leaving the 16 and 24 pixel offsets and the 32-pixel moveBy in AnimationHelper alone, because those are visual offsets and not tile multiples. Behaviour should stay the same as long as the constant is 32. A test should check that one W or UP press moves the camera by five tiles times the zoom.